The UI tests carry two identical recursive helpers for finding the widgets of a given type inside a dialog. One lives in the network test helpers and one in the resource test helpers. They should share one lookup, so the copies cannot drift apart and new UI tests have one obvious helper to reach for.

Today Dialogs.controls in the network tests and ResourceJobs.find in the resource tests are the same method. Each walks composite.getChildren() recursively, collects the children that match the class, and returns them depth-first in child order. ErrorReportTest depends on that order when it takes texts.get(0) for the mail and texts.get(1) for the description. ResourceJobsTest also reads Text fields by index. I don't want to promote one package-private class into the other package. Both stay private to their packages, so I'll give the lookup a neutral home in a ui test package as UiTests.find.

That means deleting both copies and their now-unused imports (ArrayList, List, Composite, Control). Then I repoint every caller: ErrorReportTest, UpdateCheckTest, Dialogs.press, and the calls in ResourceJobsTest. UiTests.find has to keep the exact traversal order and must still be called on the display thread, or the index-based lookups break. The existing dialog tests already pin that ordering down, so passing them unchanged is the check.